This compat layout has several rendering bugs. Its rounded border and corner fill are painted before the children, so children cover the corners and the border. With one side's corners hidden, changing the shadow alpha or elevation still turns on a full elevation shadow. Switching the hidden side leaves old corner radii behind. showBorderBeforeAndroidL works backwards. A newly set touch effect drawable has no size and stays invisible until the next redraw. The layout should draw correctly in all these cases and behave the same as the other compat layouts.

Right now dispatchDraw calls drawDividers and drawRoundBorder first, then the style-1 touch effect, then super.dispatchDraw, then the style-2 touch effect. The rounded border also paints the area outside the corners, so any child that reaches the edges covers it, and the clipped-corner look fails. I will move the divider and border calls to just after super.dispatchDraw. The style-1 effect stays under the children. The style-2 effect is still drawn last, so it sits over the border too. I am keeping the synchronized block and the null check on canvas as they are. I am only reordering, not rebuilding the draw pass. The comment above dispatchDraw also needs to describe the new order.

The early return in drawRoundBorder is inverted. It currently skips the border when showBorderBeforeAndroidL is false on Lollipop and later with a non-zero borderShadowElevation. The flag's name says the border is a pre-Lollipop fallback, so the skip belongs on the true side. There the outline and elevation handle the look, and drawing the border as well would double it. I am flipping the condition and fixing the comment with it.

Below that, when shouldUseRadiusArray is set, the when over hideRadiusSide writes only the corners away from the hidden side. Say the view hid side 1 earlier and now hides side 2. The top-right radius from before is still in borderRadiusArray and gets drawn. Zeroing the array before the when is the cheapest fix. The other choice is to have every branch write all eight entries, which repeats code and is easy to break again.

The two shadow setters set elevation to borderShadowElevation whenever it is non-zero. A hidden side shifts the outline in getOutline, so a real elevation then casts a shadow shaped like a square edge. I will force elevation to 0 when shouldUseRadiusArray is true, in both setBorderShadowAlpha and setBorderShadowElevation. Whoever sets up the hidden side probably already keeps elevation at 0. I still need to check that, so that all three paths agree. setTouchEffectDrawable only sets the callback and the layer type. The drawable keeps its old bounds, or zero bounds, until something else resizes it, and nothing forces a redraw. I will set its bounds to 0, 0, width and height and call invalidate() once the field is assigned. The invalidate call also covers clearing the drawable to null. Before layout, width and height are 0, so the bounds must still be refreshed on size change. I need to confirm that onSizeChanged or its equivalent does this.

The sibling layouts need the same five fixes so they stay in step, and I will check any other compat layouts in the project. Tests should check these things: a child filling the view does not hide the corner fill or the border, and style 2 still paints over everything. The border is skipped exactly when showBorderBeforeAndroidL is true, on API 21 and above, with elevation non-zero. Switching hideRadiusSide from 1 to 2 leaves only the corners for side 2 rounded. Changing the shadow alpha or elevation with a hidden side keeps elevation at 0. A drawable set after layout gets bounds equal to the view size.